The settings screen and related views are full of redundant explicit casts. The findViewById lookups in SettingsFragment cast to RelativeLayout, Spinner, SeekBar, SwitchCompat and Button. Other parts of the project have similar leftovers, such as (Context) this, (String) null and numeric casts. These add noise and trigger IDE and lint warnings. The wanted outcome is cleaner lookups with no change in behaviour. Every view must still resolve to the same widget type, and every listener and preference read must work exactly as before.

In the edge-service settings view, onCreateView inflates setting_edge_service_transparent. It then fetches ads_layout, setting_pos_container, spTheme, set_opacity, noti_btn_switch and enable_tools with explicit casts. The position dialog does the same for button_ok. Those casts date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing. The IDE flags them as redundant. The cleanup is to drop the casts and keep the declared field and local types as they are. preview_theme is already fetched without a cast, which shows the cast-free form works in this code.

I am not changing the declarations to var, and I am not switching to view binding, even though the repetitive lookups invite it. Either would widen the change beyond removing noise and would touch layouts and the build. Type safety is unchanged. If a layout id pointed at the wrong widget class, the cast would still fail with a ClassCastException at the assignment, because generic inference inserts an equivalent checkcast. The order of work in the method stays the same. The welvirel_prover check still hides adsLayout, notiSwitch is still set from NOTI_SERVICE, and restoreSettings still runs before the listeners are attached.

The same sweep goes through sibling classes. These are the PositionView seek bars and radios, the SkinActivity toolbar and grid, and the (Context) this and (String) null arguments in PreviewSkinActivity. It also covers the numeric casts in MusicMainView. For the null arguments I need to check that PreferenceStore.putString has no ambiguous overload. For the integer division I need to check that getCurrentPosition returns an int, so that the result is unchanged. A build plus a smoke test of the settings screen, the position dialog's OK button and the toggles would confirm nothing regressed.